The upload view model's LiveData fields have names that do not match what they hold. The upload folder's confirm handler stores the chosen folder id in `selectedItem` and signals confirmation through `networkStatus`. Readers get misled, and wiring mistakes become easy. The fields should be named for what they actually carry.

In the confirm branch of `UploadFolderClickListener`, a tap that passes `ToastHelper.isFastClick()` writes the fragment's `currentPath` into `selectedItem` and then sets `networkStatus` to true. Elsewhere, `errorMessage` carries the project id, `projectList` the root dir id, `loadingState` the file paths, and `uploadProgress`/`pendingAction` are navigation signals. None of this is a bug, but every reader has to decode it. I'm renaming the fields on `CloudFilesViewModel` to `dirId`, `folderConfirmed`, `projectId`, `rootDirId` and so on. I'm not wrapping them in accessors, because a pure rename keeps the behaviour identical.

The ordering matters and must stay. `dirId` is set before `folderConfirmed`, so the activity's observer at index 2 reads the new dir id when it builds the result. Every user has to move together: `UploadActivity`, `UploadStateObserver`, `CallbackDispatcher`, `MultiClickListener`, `UploadFolderFragment`, plus any other files that still need a check. A test should confirm that after a confirm tap, the result intent's "dir_id" is the folder that was just selected.